The paywall fragment keeps its plan-loading job in a field declared as JobHandle, but the teardown code reads that field into a CancellableJob local. This mismatch in job types makes the fragment inconsistent with how other code starts and cancels coroutines. The fragment should hold and cancel the plan-loading job as a plain kotlinx coroutine Job, so cancellation in teardown is straightforward.

Right now PaymentFragment stores plansJob as a JobHandle, and teardown copies it into a CancellableJob local, null-checks it, and calls cancel(null). The comment there explains why the ordering matters: the job is cancelled before the binding is dropped, so the loader cannot touch views or the loading and error dialogs while they are being torn down. Two project wrapper types describe one concept, and the launch site presumably hands back a coroutine Job anyway. I'll switch the field and the local to kotlinx.coroutines.Job and drop the JobHandle and CancellableJob imports. I'm not adding a third adapter or keeping the wrappers and converting between them. The teardown order, calledSuper = true, the null check and cancel(null) stay as they are, so behaviour at teardown doesn't change.

Beyond this file, I still need to check where plansJob is assigned. Whatever launches the plan loading has to return or be assigned a Job now. Other users of JobHandle or CancellableJob may need the same change, and the wrappers may be deletable if nothing else uses them. On edge cases, teardown must still tolerate a null plansJob when loading never started, and cancelling an already completed Job is harmless. A test should tear down the fragment while plans are loading and check that the job is cancelled and no dialog or view update happens afterwards. It should also check that teardown works with no job set.